When a download checkbox is refused, whether because the user is not premium, the download limit has been reached, or the earlier refusal branch applies, the code unchecks the box itself. That uncheck fires the same listener again, which can cause extra handling or side effects. Refused boxes should uncheck quietly.

In onCheckedChanged, DownloadCheckListener refuses a check in three places. The first branch returns when z3 is true. The second shows the premium-only alert for non-premium users. The third shows the max-downloads alert when the limit is reached. Each one calls compoundButton.setChecked(false). Because this class is the button's OnCheckedChangeListener, that call re-enters onCheckedChanged with the unchecked state. Whatever the unchecked path does (probably cancelling or deleting a download, or counting) then runs for something that was never started. I fix it by detaching the listener with setOnCheckedChangeListener(null) just before each setChecked(false) and re-attaching this right after.

A reentrancy guard flag would also work, but the detach and reattach idiom keeps each change local to its branch and needs no new state. Reattaching before the alert or return matters, so the box still responds to the next tap. A test should check a box under each refusal condition. It should confirm the box ends unchecked, that onCheckedChanged runs exactly once, and that the listener is still attached afterwards.